In the search screen's multiple-model-numbers card, the expand and collapse of the nested model list behaves badly. The expand animation sometimes targets the wrong height. A non-animated expand can leave the list invisible, faded or stuck at zero height. Collapsing without animation while an animation is still running lets the old animation keep going, so it overwrites the collapsed state. The list should always end up fully shown at its natural height when expanded, and stay put when collapsed.

Before animating the expand, the code calls itemRV.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so measuredHeight, and therefore targetHeight, comes from a meaningless constraint. I'll build proper specs instead: EXACTLY at the parent's width and UNSPECIFIED for height. That gives the list's real wrapped height at the width it will actually occupy. The animated path forces the height to 0 and fades in. The non-animated expand only resets translationY and makes the view visible. If an earlier animated path left alpha below 1 or layoutParams.height at 0, the list stays hidden. So the instant expand also has to restore alpha to 1, set the height back to WRAP_CONTENT, and call requestLayout so the new params take effect.

In the non-animated collapse branch, cardView2, cardView3 and itemRV get their final values assigned directly. An in-flight ViewPropertyAnimator would keep writing translationY and alpha after that, and its end listener could run later. Calling animate().cancel() before the assignments stops this, which matters for recycled holders that rebind mid-animation. The grouped holder has the same collapse branch and needs the same cancels. A test should expand with animation, then collapse instantly before it ends, and check the final translation and alpha. It should also check that an instant expand after an animated cycle yields full alpha and a wrapped height.